The attribute keys for the signed-in user's ID and the session ID are typed as raw strings ("pelbeno.auth.user.id", "pelbeno.auth.misession.id") in CommonUtilities and many other places. Any typo or rename could silently break lookups. These keys should be defined once and shared by all readers and writers.

CommonUtilities reads the current session ID and user ID from the request with the literals "pelbeno.auth.misession.id" and "pelbeno.auth.user.id". The session filter sets those same strings as request attributes. The API service, the social sign-in adapter and the MVC controller repeat them, on both the request and the HttpSession. If one copy drifts, the lookup simply returns null, and that looks like "not signed in" rather than an error.

I'm moving the key names into SecurityConstants. For request reads I'll use HTTP_REQUEST_MISESSIONID and HTTP_REQUEST_USERID. Session attributes get their own names, HTTP_SESSION_MISESSION_ID_PARAMNAME and HTTP_SESSION_USER_ID_PARAMNAME. That keeps the two scopes apart even though today they probably hold the same values. The constants' values must equal the old literals, or sessions already in place stop resolving. In this file only the two getters change, plus the import. A test should check that the filter sets these attributes and that getCurrentUserId and the session-ID getter read them back, returning null when the attribute is absent.